The serialization methods on our DTOs and cards are named inconsistently. Some classes use writeFields/readFields, Card uses writeTo/readFrom, and Serializer mixes writeString, writeObject and readObject. That makes it hard to see which methods pair up and which to override. I want one consistent read/write naming across these classes, with the wire format unchanged.

Right now CardBalanceDto overrides writeFields and readFields and calls super on each. It writes pan through Serializer.writeString with "" for null, then balance and availableBalance as doubles (0 for null), then the date as a long (0 for null). It reads pan back with Serializer.readObject, and a zero long leaves the date unset. Card calls these same methods under a different naming scheme (writeTo/readFrom on Pan, writeFields/readFields on the nested DTOs). So the inconsistency is just naming, not behaviour. I am renaming to write and read here and in CardBase, and using Serializer's write/read so the names line up. The byte order and the null defaults stay exactly as they are. I also update the Javadoc so it refers to read instead of readFields.

Every subclass and caller has to move at the same time: CardBase, Serializer, Card, Pan, CardsDto, CardStatementsDto, ChequeStatusDto and CurrencyRateDto. If one is missed, the super calls will not resolve, or the code will fail to compile. Because Serializer.write now takes both String and Object arguments, I still need to check which overload each call resolves to. A test should round-trip a CardBalanceDto with a null pan, balance and date, and with populated values, and confirm the bytes match what the old format produced.